In the date modifier fragment, the local variable holding the calendar year is named `Year` with a capital letter. That breaks Kotlin's lowerCamelCase convention and makes it look like a type or constant. Other misspelled or oddly cased identifiers in the codebase are being cleaned up alongside it, and this one should read `year` with no change in behaviour.

The fragment reads the current date from a Calendar. It takes the day of the month, the month name from a "MMMM" SimpleDateFormat, and the year from `Calendar.YEAR`, which it stores in a local called `Year`. Both `date_start` and `date_end` get the same "$day, $dayMonth $month $Year" string, and both time views get the "HH:mm" time. The capitalised local is purely a naming problem. Its neighbours `dayMonth`, `month` and `time` are all lowerCamelCase, so `Year` stands out and could be mistaken for a class reference.

The rename stays inside this block. I rename the declaration and the two string templates that interpolate it. Nothing outside the block refers to it, so no other code needs touching. The same cleanup is fixing `nProgres`, `AudioBuffer`, `needToStopRotataion`, `getUserId_2` and similar names elsewhere, so I keep this change purely cosmetic. The displayed text must come out identical, and a quick check that both date views still show the same formatted string is enough.